After recycling a gem in the gem shop's recycle dialog, the player is not shown what the recycle returned, and the gem crystal count on screen may not match what is actually left. The dialog should show the result of the recycle and the crystals remaining.

Right now `executeRecycleSlot` marks the slot as submitting through `recycleSubmittingSlotId` and calls `repo.executeRecycle(slotId)`. On `ApiResult.Ok` it clears the submitting id and calls `loadRecycleList()`, so the slots are reloaded from the server and the success payload is dropped. The player never sees what the recycle produced, and nothing here updates the gem shop's `wallet` from the response. On `ApiResult.Err` it clears the submitting id and shows a tip through `showRecycleTip`. That error path should stay as it is.

My plan is to replace this helper with a recycle flow that keeps the success payload in gem shop state as the last recycle result, and that sets the displayed wallet from the wallet in that result. Reloading the slot list alone cannot do this, because it does not bring back the crystal count. The new test opens the recycle dialog, waits for a slot with `ownedCount > 0`, and recycles it with `recycleGem`. It then checks that a result is present and that its `wallet.gemCrystal` equals `state.wallet.gemCrystal`.